The accessor on the application object that hands out the logged-in user is called getUser_2. The name says nothing about what it returns and invites confusion with any other user accessor. Callers across activities and background services should fetch the signed-in user through a clearly named method, with no change in behaviour.

MainActivity reads the logged-in user from UserConstant through getUser_2 in three places. Two are in startup: the profile request via getInfo, and setting the VIP desktop background from getVipLevel. The third is the feedback submit callback, which builds mdn and name from the user when it is not null. The same accessor appears in many services and activities: the integral, club, airport, lounge booking and goods exchange code. The problem is only the unclear name, so I am renaming the accessor on UserConstant to getCurrentUser rather than adding a second alias. An alias would leave two names for one value and keep the confusing one around.

Every caller must move together, or the build breaks. That includes files I haven't opened yet, so I will search the whole project for getUser_2, and for any setter or field with a matching name that probably should follow. The null checks and the isLogin guards stay exactly as they are; only the method name changes. A test should confirm that getCurrentUser returns the same user object the login flow stores, and that it returns null when nobody is logged in.